When the password-change call to the web service fails, for example because the server is down or the network drops mid-request, the screen should report a failed change instead of crashing the app or acting on a result left over from an earlier attempt.

In AppUpdatePwd the SOAP request runs on a worker thread. If ht.call throws, the catch block only prints a message, and execution falls through to reading envelope.bodyIn. After a failed call that body is probably null or not a SoapObject, so the code that follows likely throws on the background thread, which kills the app on a device. ExcuteResult is also never cleared before a new call, so a failure can leave the previous attempt's value in place for the UI to read.

My plan is to set ExcuteResult to an empty string before the call and return from the catch block, so a failure looks like an empty result. The existing result handling should then treat it as a failure. I want that checked, not assumed. isRunning is written on the worker thread and read on the UI thread, so I am making it volatile, as in AppOpinion. I am not redesigning the threading.

A test should stop the service, attempt a password change, and assert two things: no uncaught exception is recorded, and the user sees a failure message rather than a success.